Several Robolectric test classes carry their own copies of the same two helpers. One taps an item in a screen's toolbar menu by id. The other finds a tab's fragment in an activity by the "type" title it was created with. ScheduleListTest has both. ScheduleDetailTest has its own menu helper. AthleteDetailTest and AthleteListTest repeat the fragment lookup. RankTest and others spell out the toolbar call inline. Every copy has to be kept in step. I want the tests to share one version of each helper in the common test base, so that new tests and changes to the toolbar or tab setup only need to be handled once.

ScheduleListTest has a private menu(int id) helper. It finds R.id.my_tool_bar on the activity, casts it to Toolbar, looks up the menu item and passes it to activity.onOptionsItemSelected. Its fragment(String title) helper loops over getSupportFragmentManager().getFragments(), matches getArguments().getString("type") against the title, casts the match to ScheduleItemFragment, and throws AssertionError(title) if nothing matches. One test in this class also drives the detail screen's favourite action with the whole Toolbar expression written out inline. The same loop appears in AthleteDetailTest and AthleteListTest. Those two differ only in that they go on to pull my_recycler_view out of the fragment's view. ScheduleDetailTest has its own menu(int), and RankTest inlines the toolbar call.

I plan to move both pieces into AppTestCase as protected static methods. clickMenu takes an Activity and an id. tab takes a FragmentActivity and a title and returns a plain Fragment. Making them take the activity as a parameter, rather than reading an instance field, matters. Here the menu is clicked on both the list activity and a separately built ScheduleDetailActivity, and RankTest clicks on a MainActivity it creates locally. Returning Fragment instead of a concrete type lets each caller keep its own cast or view lookup. So fragment(title) becomes a one-line cast of tab(activity, title). The AssertionError with the title as its message stays unchanged, so a missing tab still fails with a readable name.

In this file, menu() goes away and its calls to action_today and action_refresh become clickMenu(activity, …). The inline detail call becomes clickMenu(detail, R.id.action_favorite). The waitFor guard before it, which still checks the toolbar menu for action_favorite, keeps its Toolbar usage. The android.support.v4.app.Fragment import is no longer needed here. Elsewhere, AthleteDetailTest and RankTest can drop their Toolbar import. I should check that no other class still relies on a private menu or on a local loop I've missed. I also need to check that the name tab doesn't collide with a private method. AthleteDetailTest already has tab(String), but overloading by parameter list resolves it.

This is a pure refactor, so the existing tests are the check. They should pass exactly as before, with the same waits and assertions. The one thing worth confirming is that the casts still hold, because the base helper now returns an untyped Fragment.